The settings list adapter decides whether to show a row's value through a helper, `a_2.e` from `tc`, whose name says nothing about what it checks. Readers can't tell the rule without digging. The code should use a standard, self-explanatory string check instead, with the same behaviour.

In `getView`, `SettingListAdapter` sets the title from `titleStr`. It writes `valueStr` into `valueTextView` only when `a_2.e(itemBean.valueStr)` returns true. Otherwise the view keeps whatever text it already had. The comment repeats the opaque call, so it explains nothing. The same helper class appears across the project: `a_2.e`, `a_2.d` and `a_2.c` are used as "not empty", "empty" and case-insensitive equals. I'm replacing them with the matching commons-lang3 `StringUtils` methods. Here that is `StringUtils.isNotEmpty`. I use it rather than `isNotBlank` because the aim is the same behaviour, not a new rule for whitespace-only values.

I need to swap the import and update the comment so it names the real check. The commons-lang3 dependency probably has to be present in the build, and that still needs a check. A test should pin down that a null or empty `valueStr` leaves the value view's text untouched. It should also check that a non-empty value, including one that is only whitespace, gets written.